The rating prompt code opens its "appRaterPref" preferences with a bare 0 for the mode in three places. Readers have to know what 0 means, and the same cleanup is going on elsewhere to drop unexplained literals. The calls should name the private mode, and behaviour should stay exactly as it is.

In AppRater, isAppRatingDue, recordLaunch and showRatingDialog each call getSharedPreferences("appRaterPref", 0). A bare 0 says nothing about what mode the file is opened in. The progress views are getting the same kind of cleanup, moving from numeric styleable indices to the R.styleable names. Context.MODE_PRIVATE is the named constant for 0, so I'll use it in all three calls. I'm not moving to PreferenceManager or another storage name, because that would point at a different file and drop the saved "do_not_show_again" and "app_launched_n_time" flags.

Behaviour must not change. The same file name stays, and the static prefs field is still assigned in isAppRatingDue and showRatingDialog, while recordLaunch keeps its local variable. No other files need to change for this. A test could check that a flag written before the change, such as "do_not_show_again", is still read after it. That shows the same preferences file is being opened.